The image grid setup in the adapter's bind code uses a misspelled local variable name, gridViewImgesAdpter, which makes the code harder to read and search. It should read correctly, as part of a wider tidy-up that removes no-op calls and redundant assignments elsewhere, with no change in behaviour.

When the holder's grid view has no adapter yet, the bind code creates a GridViewImgAdapter from mContext and imgList, stores it in a local with the misspelled name gridViewImgesAdpter, and sets it on holder.gridView. Otherwise it calls notifyData on the existing adapter. The misspelling does nothing wrong at runtime, but it looks careless and hides the variable from anyone searching for "ImgAdapter". I rename it to gridViewImgAdapter, matching the type name. The local is used only on the next line, so nothing else in this method or file needs to follow.

The same pass drops dead code elsewhere: a discarded getApplicationContext() call, a discarded mRview.isPlaying() call, and two new JsonObject() values that are each overwritten at once by gson.fromJson. None of these changes behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and that image grids still bind and refresh as before.